Opening a stored document (a PDF, an image or a zip) in the document viewer currently makes the user grant a storage permission first. The file lives in the app's own cache directory, so the prompt is unnecessary, and if the user refuses it, the document probably does not open. Stored documents should open straight away with no permission prompt. Forms should keep working as they do now.

Today, when `EditPDf` is false, `Document_ViewActivity.onCreate` calls `AskforPermission()`. The document only opens once the permission result comes back. The document is written to the app's own cache dir, which needs no storage permission, so the request is pure friction. I will have the non-form branch call `OpenPDFFile()` directly and leave a comment saying why no permission is needed. The form branch, which runs `GetPDFFormsLetterID`, stays as it is. `AskforPermission` and its handling in `onRequestPermissionsResult` probably become unused, and I still need to check whether they can go. I should also check that every write path really targets the cache dir. If any file lands on shared storage, dropping the prompt would break it.

The test helper `openViewer(Intent, boolean allow)` in `DocumentScreens` acts out the prompt. It reads `getLastRequestedPermission`, optionally grants the permissions, and then feeds the results back to the activity. With no request made, that code would fail, so the helper becomes `openViewer(Intent)` and just builds and sets up the activity. This also lets me drop the `PackageManager` and `ShadowActivity` imports. Every caller in `DocumentViewTest` loses its `true` argument. That test should assert that no permission is requested, for example with `assertNull` on the last requested permission. It should also confirm that the PDF, image and zip cases still open, and that the form still loads its page.